The daily record test checks that a short note is saved, but nothing confirms that a note at the page's limit of 1000 characters is saved in full. Add coverage so a maximum-length note cannot be silently cut off or rejected when saved with "save".

The test in DailyRecordJobTest already opens the record tiles from the home grid. It saves weight, height and a short daily note, then reads them back through the stored record, with "Slept badly" as the note. The note page counts characters, and the comment I am adding says its most is 1000. A short note never goes near that limit. A truncation or a rejected save at the top end would go unnoticed.

I'll extend the same test rather than write a new one, because the home screen and the stored helper are already set up there. I tap grid child 8 again and start RecordNoteActivity with startNext. I build exactly 1000 characters by repeating a 10-character phrase 100 times with Collections.nCopies, which probably needs its import checked. I set the text on et_note, let the loop go idle, and tap the "save" bar item. The assertion should pin the stored daily_note to exactly that full string, with nothing trimmed.